Serializing and deserializing a `_TextStub` is unreliable in two ways. First, if the underlying object stream fails while the stub is read or written, the error is swallowed silently. The caller then gets a stub with no delegate, or a stream missing the reference, and nothing signals that it went wrong. Second, every serialization round trip initializes a fresh ORB, which is wasteful and accumulates ORB instances over time. Stream failures should reach the caller as `IOException`. Stubs of this class should also stringify and resolve references consistently through one ORB rather than creating a new one on each call.

Today `readObject` and `writeObject` each wrap their work in a try block that catches `IOException` and does nothing. If `readUTF` fails, `_set_delegate` is never called, and deserialization appears to succeed with a stub that has no delegate. That probably shows up later as a confusing failure on the first remote call. If `writeUTF` fails, the output stream is left incomplete with no error raised. Both methods also call `ORB.init((String[])null, null)` on every invocation. So each serialized or deserialized stub creates a new ORB and never shuts it down, and the reference is stringified in one ORB and resolved in a different one.

I'll remove the empty catches and declare `throws IOException` on both methods. The serialization contract allows these private hooks to throw that, so failures propagate naturally. For the ORB, I'll add a private static field with a synchronized lazy accessor that calls `ORB.init` once and reuses the result. Creating the ORB in a static initializer would tie ORB startup to class loading, even for code that never serializes, so lazy creation is the better fit. Synchronizing the accessor means concurrent first uses still create only one ORB. The cast of `string_to_object`'s result to `ObjectImpl` stays as it is. A non-`ObjectImpl` result will still throw `ClassCastException`, which is unchecked and already escapes.

Callers that relied on the silent behaviour will now see exceptions. Those callers are probably only the Java serialization machinery, but any code that serializes these stubs still needs a look. A test should do a round trip through `ObjectOutputStream` and `ObjectInputStream` and confirm that the restored stub has a delegate. It should also confirm that reading from a truncated stream raises an `IOException` instead of returning a stub with no delegate. Ideally it would check that repeated round trips do not initialize additional ORBs.